The generated property and editor views build their sections and scrolled pages with bare numbers, such as a section style of 4160 and size hints of -1. Nobody reading them can tell what the numbers mean without looking them up. I want these calls written with the framework's named constants, with no change in behaviour, so the views are easier to read and maintain.

In this view, updatePageUI calls _PageContent.computeSize(-1, -1) and passes the result to _Page.setMinSize. The -1 is SWT.DEFAULT, so the call asks for the preferred size, as the comment beside it says. initEnvVarsTableSection calls twtoolkit.createTWSection(parent, 4160). That integer is the bitwise OR of ExpandableComposite.NO_TITLE (4096) and ExpandableComposite.EXPANDED (64): a section with no title that starts expanded, which fits the setText("") that follows. I will replace the -1 hints with SWT.DEFAULT and the 4160 with the OR of the two named flags. The file already uses SWT.FILL, so SWT is in scope. Only the ExpandableComposite import is new.

The risk is getting a decomposition wrong. Other views pass 322, which is TITLE_BAR | TWISTIE | EXPANDED (256 + 2 + 64), so I check each value against its flags rather than assuming. Those sibling views need the same edits, and some also need the SWT import. Behaviour must stay identical. A useful test asserts that the composed style values still equal 4160 and 322, and that each section is created expanded with the expected title setting.